When a MonitoringMessage is turned into its metric map, the "topic_" entry can come out as an internal byte-holder description instead of the topic text, probably when the message was parsed from bytes. Separately, the builder offers no way to set clusterName directly, so callers must build a throwaway message and merge it. Both should just work.

The map-building code writes topic_.toString(). The clusterName_ field is an Object that caches either a String or a ByteString, and topic_ probably uses the same pattern. If it holds a ByteString, toString() prints the ByteString object's description, not the decoded topic. getTopic() already resolves that case, probably decoding and caching the String, so I call it. That is better than repeating an instanceof check inline, and it matches how the enum entries in the same map already go through getType and getClientType.

On the Builder, clusterName_ is only assigned in mergeFrom, and the comment says so. I am adding setClusterName(String), which throws NullPointerException on null like typical setters and stores the value in clusterName_. The comment will then describe the String/ByteString caching instead.

Tests should cover three things. A message carrying a ByteString topic must give the plain topic text under "topic_". A builder with setClusterName("x") must build a message whose getClusterName() is "x". A null argument must throw.